The handlers that answer the register screen's verify button each carry identical failure and finish handling. That handling re-enables the verify button, shows the "network bad" toast, and closes the progress dialog. Today the same code is copied into each handler. The behaviour is wanted once, so every verify reply acts alike and a fix to it reaches all of them.

VerifyCodeRegistrationHandler, CheckVerifyCodeHandler and ModifyCellPhoneHandler all extend AsyncHttpResponseHandler and hold a final RegisterActivity. Each one overrides onFailure the same way: it makes RegisterActivity.getVerifyButton clickable again and toasts SessionManager.getString(R.string.network_bad). Each also overrides onFinish to call super.onFinish and then dismiss RegisterActivity.getProgressDialog. Only their success handling differs. I'll move the shared field and the two overrides into an abstract base class, VerifyReplyHandler, which extends AsyncHttpResponseHandler. Its constructor is package-private and the subclasses call super(activity). The subclasses keep their own success logic and their extra fields, phoneNumber and cellPhone.

I choose a base class over a static helper the handlers would call. A helper would still leave three identical overrides to keep in step, and the activity field they all need belongs in one place anyway. Unused imports follow: R, SessionManager and AsyncHttpResponseHandler go from the subclasses wherever nothing else uses them. ModifyCellPhoneHandler still uses SessionManager, so it keeps that import. A test should pin down that for each handler, a failure re-enables the verify button and shows the network toast, and a finished request dismisses the dialog.